Two sign-in problems need fixing. When a user must choose a new password and cancels that dialog instead of pressing OK, the sign-in never finishes: its background thread keeps waiting for an answer that never comes, and trying again stacks another stuck thread. Separately, once the estate list screen is closed, the app keeps refreshing the access token in the background as if the screen were still open. Cancelling the dialog should end that sign-in attempt cleanly, and a closed estate list should stop refreshing. The login tests should cover both behaviours.

In LoginPageFragment, onConfirmPassword dismisses the progress dialog and posts the new-password dialog to the UI thread. It then busy-waits while a local `var password: String?` is null. Only the OK listener ever assigns it: the entered password when both fields match, or an empty string on a mismatch. Cancelling or dismissing the dialog assigns nothing, so the calling thread loops forever. The variable is also a plain captured var, written on the UI thread and polled from the sign-in thread, so nothing guarantees the loop ever sees the write.

I'll make it an AtomicReference, which gives cross-thread visibility, and add an `setOnDismissListener` that calls `compareAndSet(null, "")`. Any way of closing the dialog then produces an answer. The dialog also dismisses after OK, and compareAndSet keeps a password that OK has already set from being overwritten. An empty string is what the mismatch path already returns, so cancel rides on whatever sign-in already does with it rather than adding a separate cancel signal. An explicit negative-button handler alone would miss back-press and outside taps, which is why I'm using dismiss.

The refresh problem is probably that EstateListActivity schedules its token refresh without cancelling it in onDestroy. That still needs a look, along with the scheduling mechanism, so the pending work is removed when the activity is destroyed.

For tests, LoginTest's answer helper gets a button parameter that defaults to positive. After the invalid and mismatch cases, I'll press the negative button and wait until no live thread has onConfirmPassword on its stack. Then I'll check that a matching answer still reaches EstateListActivity, so a cancelled attempt doesn't block the next one. For refreshing, I'll set `selnolor.tokenLifetimeSeconds` to 1 and sign in. Then I'll build, set up and destroy an EstateListActivity through Robolectric, sleep a bit over two lifetimes, and assert the stored ACCESS_TOKEN is unchanged.